On the single-access screen, a device that already has stored accesses is sent to gate selection, but the screen keeps setting itself up anyway: intent and clipboard values are still applied and the rest of onCreate still runs on a screen that is closing. Activation also reads the reservation code and email fields from a background thread while the request is running. The screen should stop setting up once it has redirected the user. Activation should send exactly the values that were in the fields when the user pressed the button.

Right now, bindViews initializes Helper, opens the database and looks up the stored accesses. If it finds any, it starts ChooseGateActivity and calls finish(). Its comment says onCreate still runs the remaining setup steps, and that is correct, because finish() does not return out of onCreate. So fillFromIntent, fillFromClipboard and everything after them still run on a screen that is closing. The fix is to check isFinishing() in onCreate right after bindViews and return if it is true. I could restructure bindViews to return a flag instead. But isFinishing() already tells me exactly what happened, and the same check fits the similar activity elsewhere. The comment in bindViews has to change so it says onCreate stops there.

The second problem is in requestActivation. It runs on the executor, and it calls getText() on reservationCodeField and emailField from that worker thread. Views should only be touched on the UI thread. Reading the fields late also means the user could edit them after pressing Activate and the request would send the edited values. I'll read both strings in the click handler, right after disabling the button and calling deleteAllAccesses. Then I'll pass them as parameters to requestActivation. The comment inside requestActivation must change to say the values are read on the UI thread. The result already comes back through runOnUiThread, so that part stays as it is.

A test should start the activity with a stored access present and check two things: the user lands on gate selection, and no intent or clipboard values are applied. A second test should change the fields after tapping Activate and confirm the repository receives the values from the moment of the tap.